When an order ships in more than ten packages, the order delivery screen crashes while it builds the package tabs. Tabs are labeled with the numerals 一 through 十, and there are no labels beyond that. It should show every package, labeling those past the tenth with their plain number, so large shipments stay viewable.

In showMultipleFragment, each DeliveryInfo gets an OrderDeliveryFragment and a tab title of "包裹" plus _index[i]. The _index array holds only the ten Chinese numerals 一 to 十. The comment assumes data has at most ten entries, but nothing enforces that. An eleventh package makes _index[i] throw ArrayIndexOutOfBoundsException before initViewpager runs, so the screen dies.

I could write full Chinese numeral conversion, but that is heavier than the problem needs. I could also cap the tabs at ten, but then packages would be hidden. Using getOrElse on _index keeps the existing labels for the first ten and falls back to (i + 1) as a string for the rest. So index 10 becomes "包裹11". Only the title line and its comment need to change. A test should cover eleven or more packages: no crash, the first ten titles unchanged, and later titles numbered from 11.